When a playlist entry comes with a missing or non-numeric duration, playback does not carry on. A video entry with no duration can fail as soon as it is prepared, in a spot where nothing catches the error. An image entry with no duration leaves an empty view with no advance scheduled, so the loop stalls there. The player runs unattended on signage screens, so one bad entry must not freeze or crash the loop. Videos without a usable duration should just play to their end and then move on. Images without one should be skipped shortly after, so the playlist keeps cycling.

In the video fragment, `tillEnd` is parsed inside the outer try, but `duration` is only read as a string there. It is passed to `Integer.parseInt` later, inside both `onPrepared` callbacks, when `tillEnd == 0` and the activity is a `PlayerActivityFragment`. The outer catch has long since finished by then. An empty or non-numeric duration therefore throws a `NumberFormatException` out of the media callback instead of being handled. The comment at the top says both values are parsed up front and fall into the catch, which is wrong for `duration`. It needs correcting so it says `duration` is parsed once the video is prepared.

I could move the parse up into the outer try. That would only trade the crash for the empty-view stall the comment describes. I would rather keep starting the video and guard just the scheduling. Wrapping the `postDelayed` call in each `onPrepared` in its own catch of `NumberFormatException` means a bad duration posts nothing. Completion then probably advances to the next entry, as it does for videos timed to their end. Both prepared listeners carry the same parse, so both need the guard. I'm not changing how a valid duration is used: "15" still posts the runnable after 15000 ms.

The image fragment parses `duration` eagerly in its outer try. Its catch currently only prints the stack trace, which is the stall. That catch should post the activity's runnable after one second when the host is a `PlayerActivityFragment`, and its comment should say so. A test should store a video and an image, both with empty durations. It should report the video prepared and fire completion. After a short idle it should find an image fragment showing, and after another second it should find the video fragment back.